When the owner edits a free circle that already grants member rights and saves it without touching them, the rights get dropped. This happens when the rights rows are hidden or not laid out on screen. Saving should keep every rights entry the circle already has, whether or not its row is currently visible, so owners do not silently lose member benefits.

Right now the equity list is built by looping over equilyInputAdapter.itemCount. For each position it asks the layout manager for the row view with manager.findViewByPosition, then reads the text of the RoundEditext in that row. Any row the layout manager has not laid out yields null. That happens when the section is hidden, as for a free circle, or when the row is scrolled off. The null text becomes the string "null", which is not empty, so such rows probably get saved as "null" instead of their real text. Either way the stored rights are wrong. The fix is to read from the adapter's own data, equilyInputAdapter.getList(), which is kept in step with each edit, so a row's text is there whether or not it has a view. I'd rather do that than force layout or scroll rows into view, which would be fragile.

The empty-text filter stays the same. I should confirm getList() truly tracks typing in every row. The RoundEditext import goes away. A test should create a free circle with two rights, open it in edit mode, confirm without changes, and check both titles come back in order.